The host fragment's fields are named after things they are not. The device tab's fragment is called nfcReader, the groups tab's is called nfcWriter, and the pending tab's is called settingsHelper. MainActivity also holds the host as writeController. Anyone reading the write or pending flow gets misled by these names. Rename them so each name says which fragment it holds, with no change in behaviour.

Right now HostActivity is a Fragment, yet MainActivity keeps it in a field called writeController. Inside it, a DeviceFragment sits in nfcReader, a GroupsFragment in nfcWriter, and a PendingSettingsFragment in settingsHelper. The constructor hands a WeakReference to the host into GroupsFragment.activityRef and PendingSettingsFragment.appRef, then puts the three fragments into the tab array in that order. Three fields with only two different names (activityRef, appRef, and the adapter's activityRef) all refer to the same kind of reference. I'll rename them to match the types: deviceFragment, groupsFragment, pendingFragment, and hostRef for every back-reference. In MainActivity the field becomes hostFragment.

This is a rename only. I keep the array order device, groups, pending, because the badge tab is index 2. The guard conditions and the list-sharing in loadPendingSettings stay as they are. Since these fields are package-visible or public, every reference has to follow the rename. That covers MainActivity's onDeviceRead and onSettingWritten, GroupAdapter's constructor and bind path, and probably the hostRef fields declared in GroupsFragment and PendingSettingsFragment, which I still need to check. It also covers PendingTest, WriteTest and StartApp, which reach in through screen.host(). The existing tests on pending list size, badge text and written values should pass unchanged. That is the check that nothing moved except names.